After a calculation, the power rows in the results area are wired to the wrong views. The resistor's power value gets paired with another row's unit view, and the total power is written into the forward-voltage view instead of its own row. The result is mismatched or overwritten numbers and units, in both calculation branches. The step that runs once a result is shown, and the keyboard hiding after a calculation, also need to target the current resistor display and the calculate button. Each row should read correctly, for example 120 mW, 40 mW and 240 mW for 12 V, three 2 V LEDs at 20 mA.

Today, when the calculate button runs, both branches of CalcButtonListener fill the same three power rows through AlsaToCalc.showPower. The first branch draws circuit2 and updates the band images. The second draws circuit1 and updates the LED images. In both, the capPower row puts its value in currentValueText but its unit in wattageText. The ledTotalPower row uses powerValueText with currentDisplayText, which is consistent. The sumPower row writes its value into forwardVoltageText with resistorInfoText as the unit. So the resistor power's unit lands in a view that belongs to a different row, and the total power's value overwrites a view that has nothing to do with power.

The cause is just mismatched value/unit pairs. Each row in the layout is a value view followed by a unit view: sourceVoltageText with seriesValueText for current, currentValueText with currentResultText for resistor power, powerValueText with currentDisplayText for LED power, and wattageText with resistorInfoText for total power. I want every showPower call to respect those pairs. That means capPower goes to currentValueText plus currentResultText, and sumPower goes to wattageText plus resistorInfoText. I won't reshuffle the layout or change showPower itself, because the other rows already follow this pairing. Moving views around would touch far more than the two wrong arguments per branch. The fix has to land in both branches, because they share this block word for word apart from the current/rDrop row and the images.

After the rows are filled, the code reads resistanceValueText. If it isn't empty, it fires a "result shown" hook and then splits titleText on spaces into seriesNames. That hook should be the resistor display's recalculation, resistorDisplay.recalculate(), so the display follows the new value. MainMenuListener needs the matching change: its stepping logic should call resistorDisplay.updateDisplayForValue and format with AlsaToCalc.valueFormat, which is the DecimalFormat the activity actually declares. The empty-message guard stays as it is. So does the existing behaviour where a title with fewer than two words raises the index error that is caught and shown as toastMsg.

For hiding the keyboard, the listener takes a view only for its window token. Right now that view is helpButtonText. Using calcButtonText is more sensible, since it is the view the user just tapped and so it is certainly attached to the window when the click runs. helpButtonText may not be. The comment should name the new view so nobody mistakes the reference for anything more than a token source.

Other edge cases: the sumPower value is ledCurrentMicro, which the code computes as ledPowerLimit times ledCurrentMilli plus powerMilli. It is the total, so it must not share a view with any input field, or the next calculation would read back a power figure as forward voltage. After the fix, nothing in this block writes to forwardVoltageText at all, which is what I want.

A Robolectric test should pin this down end to end. Start the activity, pick the first mode and E24, and enter 12 V, 2 V, 20 mA and 3 LEDs. Then check each value+unit pair as concatenated text: 300 Ω, 20 mA, 120 mW for the resistor, 40 mW per LED, and 240 mW total. It should also check the title "R = 300 Ω", the 285 Ω and 315 Ω tolerance bounds, and the band colours orange, black, brown and gold. The second mode needs the same pair checks so both branches are covered. The test clicks calcButtonText directly, so the keyboard-hiding path runs with the new token view.